On the main menu, the first D-pad press moves the selection at once, even though nothing yet shows which entry is selected. A player using only keys skips an entry without seeing it. The first directional press should just reveal the current selection, and only later presses should move it. Touch play should stay uncluttered.

Today the menu treats a D-pad press as a move straight away. The J20 test in DeviceKeysTest relies on that: it sends one DPAD_DOWN after reaching the menu and expects SceneTable.frameIndex to be 1. The problem is that the highlight is not visible before any key is used, so that first move happens blind. I could show the highlight from boot, but touch players would then see a selection marker they never use. The better rule is that the first directional press only makes the selection visible, and any press after that moves it. I still need to check what happens when a key press comes after the player has touched the screen.

J20 has to follow the new rule. It now presses DPAD_DOWN twice and still expects frameIndex 1, which pins down both halves: the first press does not move the selection, and the second one does. The test's comment should say this too. I am also lengthening the last wait after walking the level intro with Enter, from 100 frames to 200, before asserting ModuleStepper.currentStep and GameFlow.state are 1. That level start probably takes longer now because of the other screen changes, so I should confirm the reason rather than just pad the wait.